When a customer registers a mobile number during checkout, the app never continues to checkout after registration; the flow acts as if they were just browsing. Registration started from checkout should lead back into placing the order, so the customer does not lose their purchase path.

In RegisterMobileActivity, makingOrder is declared but nothing ever sets it, so it always stays false. Whatever branch after a successful registration is meant to lead to checkout is never taken. Callers that start this screen during checkout probably already pass a "making_order" boolean extra. The activation screen and the address list use the same name for the same purpose. So the simplest consistent fix is to read that extra in onCreate with a default of false. That default keeps the ordinary sign-up path, where no extra is sent, behaving as before. I'll also correct the field's Javadoc so it stops claiming the flag is never assigned.

I should check that every checkout entry point actually puts the extra on the intent. I should also check that this screen passes it on to the next step, probably mobile activation, or the flag is lost there. A test should confirm that launching with the extra set to true ends in the checkout path, and that launching without it ends in the normal flow.